YogaFragment still uses Intrinsics and Reflection helpers from a local "hr" package and calls checkParameter. These should come from the standard Kotlin runtime classes, with the standard method names, like the other classes. Then the fragment is consistent with them and reads clearly.

Today YogaFragment imports Intrinsics and Reflection from the "hr" package. In onViewCreated it calls Intrinsics.checkParameter(rootView, "view") before calling super. The same kind of null-check helper is being moved to kotlin.jvm.internal across the codebase. AuthViewModelFactory, the onboarding events and CachedFeatureFlags all now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this fragment on the old package would leave it as an odd one out. It would also probably break once the local helper classes stop being used elsewhere.

The fix is to point both imports at kotlin.jvm.internal and rename the call to checkNotNullParameter. The argument and the "view" label stay the same, so behaviour is unchanged. A null view should still be rejected before super.onViewCreated runs. Reflection is presumably used further down for the activity-scoped AuthViewModel lazy, so it needs a look to make sure the method it calls exists under the Kotlin name. A quick test should pin down that passing a null view still fails with the parameter name "view".